The transaction log dump tool is hard to read because of how the loop that reads each log record names things. The record's identifier is held in a variable called `s`, and its list of entries is called `vector`. The `post` hook that subclasses override gets the same vague `vector` parameter name. I'd like these renamed so they say what they hold: a transaction id and a transaction. That way anyone extending or debugging the dump can follow it without guessing. Behaviour must stay exactly the same.

Right now `process()` walks an enumeration of streams. For each one it wraps the stream in an `ObjectInputStream`, optionally through an `InflaterInputStream` when `unzip` is set. It then reads, in a fixed order, a Serializable, a Vector, and two booleans. It prints a summary line, enumerates the Vector's elements, and finally calls `post(vector, notFlat)`. The Serializable is the transaction id, as the printed message already says ("Reading transaction id "). The Vector is the transaction's contents. Neither name conveys that. `s` is especially opaque, and `vector` only repeats the type. I'll rename them to `transactionId` and `transaction`. I'll also rename the `post` parameter to `transaction` so the hook's signature matches what callers pass.

This is purely a rename. The read order, which the comment says must be exact, stays the same. So do the casts, the output text, and the `EOFException` handling. I'm not changing types, for example from the raw `Vector` to a generic collection. That would ripple into subclasses that override `post` and could change binary compatibility. A Java parameter name doesn't affect overriding, so subclasses still compile. I should still look at whether any subclass or documentation refers to the old names in comments. No new test is really needed. A quick check that a sample log, both compressed and uncompressed, prints the same output as before is enough.